In this page's rendering code, a conditional block that starts near the check on EMServletUtil.isDBStandaloneMode(application) closes in the wrong place. Content written later, including the tag27 output, is probably tied to the wrong branch. The page should render the same sections whatever mode the server runs in.

Right now one closing brace sits after the tag27 call and its newline write, in the tag13 section. The block it closes therefore spans everything from the tag58 body down to that point: tag58.doEndTag(), the tag51 release and the tag27 handling. I read this as a brace in the wrong position, not a missing one. Moving it to just after the tag58 body, before doEndTag, fixes the scope without adding or removing any block. I still need to check which opening brace it pairs with, most likely the standalone/single-node condition. Inserting a new brace instead would only unbalance the method.

Everything from tag58.doEndTag() through the tag27 write then runs in the outer scope. The early-return paths (activeTag reset, SKIP_PAGE) stay as they are. A test should render the page with the condition true and false and check that the content following tag58 appears in both cases. It should also check that the page still compiles with balanced blocks.